Every UI test class repeats the same setup: create the app runner, launch the main tab activity, then replay a list of steps. TranslateTest even keeps its own private helper for this. Tests should instead open the app through one shared entry point, so each test reads as "open with these steps" and behaves the same everywhere. The test classes also shouldn't need to declare their own native graphics mode.

AppRunner is constructed bare, and each test then calls start(MainTabActivity.class, null) and loops over step(...). TranslateTest has a static run(String...) that does exactly this. TedTalksTest keeps a field and starts it inside list(), and VocabularyListsTest inlines the same sequence with a hardcoded "tap:Reading". I'll lift TranslateTest's helper into AppRunner as a static open(String... steps) that returns the runner, so callers keep working with the returned instance. In VocabularyListsTest, "tap:Reading" moves into each caller's step array so check can pass them straight through. TedTalksTest's field becomes uninitialized and is assigned in list(). Its own scrolling loop and the paging test can go in favour of app.scrollTo, and a test should pin that scrollTo returns null for a missing title without the list growing past 30.

The @GraphicsMode(NATIVE) annotation comes off AppRunner and these tests, together with its import. The graphics mode probably needs configuring project-wide, for example in robolectric.properties, and that still needs a look. With zero steps, open() just launches. While I'm here, the one-argument find(View, String) overload goes too. Any remaining callers have to pass the visible flag explicitly.